On the main screen, the first-launch flag "pref_check_firstApp" is checked and cleared in a different preferences store than the rest of the app probably uses. As a result, first-launch handling likely never runs, or the flag is never reset. The check should use the app's usual settings store.

Right now MainActivity opens a named preferences file, "Stabilizer_Preferences" with mode 0, and reads "pref_check_firstApp" from it with false as the default. If the value is true, it opens the same named file again, sets the flag to false and commits. The likely source of the flag is androidx.preference-based settings, or some other writer, that stores values in the default shared preferences. If so, the named file never holds true, the branch is dead, and the flag in the real store is never cleared. I could instead point every writer at the named file, but preference screens write to the default store on their own. Moving this one reader and clearer to PreferenceManager.getDefaultSharedPreferences is the smaller and more consistent fix. Both the read and the clear have to switch together, otherwise the flag would be read from one store and cleared in another.

Any values already in the named file will be left behind. I still need to check whether anything else reads or writes "Stabilizer_Preferences" under this key. A test should put true in the default preferences, start the activity, and check that the flag comes back false. With the key absent, the branch should be skipped.